The loading column lambda in LoadingLambdas builds its modifier by calling an opaque, unclear helper, `androidx.compose.foundation.layout.e_2.o`, rather than public Compose API. This is hard to read and brittle. It should use standard layout modifiers so the loading indicator column sizes to its content, with unchanged padding.

Right now `loadingColumnLambda` passes `Modifier.padding(horizontal = 48.dp, vertical = 12.dp)` into `androidx.compose.foundation.layout.e_2.o(...)`. That call is not part of the public Compose foundation API that I can rely on, and its name says nothing about what it does. From how the column is used, a centered `LoadingIndicator(64, 6, ...)` under a padded column, it probably just wraps the content size. I don't want to keep a call nobody can read or maintain, so I'll express the intent directly. I'll keep the padding expression as it is and chain the public `wrapContentSize()` after it, which means adding the `wrapContentSize` import. The padding values and the `CenterHorizontally` alignment stay the same.

Modifier order matters here. With padding applied first and wrap-content second, the column measures to its content and the padding sits outside that. That should match what the old call produced, but it's an inference, so I should confirm it visually. Other places probably use the same unclear helper, and the companion changes should swap those out too. A screenshot or preview test should pin the column's bounds around the indicator and its padding.